The completer-resolver interface and its completer types are moving from the `futures` package to `concurrent`. The single callback method now has one shared name, `attachCompleter`. `ProxyRetentionHandler` still implements the old interface through its own `enableTorch(futures.ResultCompleter)` method. It must follow the move so the torch-enabling path compiles and is dispatched like the other resolvers.

Right now `ProxyRetentionHandler` implements `futures.CompleterResolver` and overrides `enableTorch(futures.ResultCompleter)`. In it, the owner is cast to `TorchController`, and a kind-0 `TorchTask` is queued on the controller's executor. The method returns the label "enableTorch: " plus the flag. `TaskDispatcher` and `IndexedResolver` already use `attachCompleter`, and `TorchTask` now takes a `concurrent.ResultCompleter`, so this class is the mismatch.

I'll implement `concurrent.CompleterResolver` and rename the override to `attachCompleter(concurrent.Completer)`. Because the parameter is now the broader `Completer`, I cast it to `concurrent.ResultCompleter` before building the `TorchTask`, as `IndexedResolver` does. A caller that passes a different `Completer` would get a ClassCastException at that cast. Probably every caller supplies a `ResultCompleter`, but I still need to check that.

The returned label and the deferred execution stay the same. Any remaining caller of `enableTorch` on this handler also needs a look.

A test should call `attachCompleter` with a `ResultCompleter` and a direct executor, then check two things: the returned string, and that the torch controller's `pendingCompleter` and `torchOn` are set.